When a coupling element in an ElementSequence resolves its target node, the search includes the coupling itself. A coupling can therefore attach into a group inside its own node. That produces a self-referential attachment. A coupling should only ever attach to some other coupling or source element.

Right now, for a CouplingElement at index i, I take its node with getNode() and its target with getTargetNodeId(). Then I loop i2 over every entry in this.elements, and each entry is treated as a candidate whose node might contain the target. Nothing skips i2 == i, so the coupling's own node is also searched. The existing comment even says this is intended: a coupling may attach into a group inside its own node. The resulting self-attachment is the behaviour I want to stop.

The smallest fix is to skip the candidate when i2 == i at the top of the loop and update the comment to match. I'm comparing indices rather than object identity because the loop already works by index and it's cheap. If the same element object can appear twice in the vector, the index check would not skip the second copy. That probably doesn't happen, but it's worth a quick look. Whatever code runs when no match is found now applies to a coupling that was previously resolving only against itself. I still need to check how that path behaves.

A test should build a sequence in which the target node id exists only inside the coupling's own node and confirm the coupling doesn't attach there. A second test should confirm that a matching node in a different element is still found.